Debug logging in the app goes through single-letter XLogger methods, n for plain messages and o for tagged ones. From a call site it is unclear what level each one logs at. The log calls across the activities and fragments should use clearly named debug-level methods instead, so that readers and future maintainers can tell the intent at a glance.

In MainActivity, onNavigationItemSelected and onResume both log through XLogger.n. The same calls appear in HomeFragment, MyAddressFragment and StoreOrderConfirmFragment, and the tagged variant there is XLogger.o(tag, ...). The names carry no meaning. The messages are routine traces like "MainActity onResume" and navigation item dumps, so they belong at debug level. I am switching the untagged calls to XLogger.d and the tagged ones to XLogger.dTag, so the level shows at the call site. I leave the messages themselves unchanged, including the "MainActity" typo, so anyone grepping existing logs still finds them.

I still need to check that XLogger exposes d and dTag with the same signatures and the same behaviour as n and o. Otherwise output could change or the build could break. This has to be done in every file that uses the old names, not only the ones I touch first. There is no logic to test. A build plus a quick run that confirms the debug lines still appear covers it.